The trip plan options bottom sheet extends an unclearly named base class, `b_2`, and closes itself through an equally unclear `x()` call. It should use the standard Material bottom sheet dialog fragment and its normal dismissal, so the code is readable and builds against the public library API.

Right now `TripPlanOptionsBottomSheet` extends `com.google.android.material.bottomsheet.b_2`, and both the open and delete button handlers call `x()` after notifying the listener. These names are unclear and are not part of the documented Material API. The intent is plainly a bottom sheet dialog fragment that closes itself, so I'm switching the superclass and its import to `BottomSheetDialogFragment` and replacing `x()` with `dismiss()`. I'm also updating the comment that says the listener is notified before `x()`.

I'm deliberately not reordering anything. For both buttons, `onTripPlanOpen` or `onTripPlanDelete` still fires with the `tripPlanId` from the arguments before the sheet is dismissed. Other places that show this sheet, or that reference the odd base class, probably need the same treatment, and I still need to check them. A test should confirm that each button calls the right listener method with the id and then dismisses the sheet.